In Preferences > Claims, if I type a claims file location straight into the path field instead of picking it with the browse button, the typed path is not what gets saved when I confirm the dialog. Only a browsed-to location seems to stick. A location entered by hand should be stored exactly as typed, just like one chosen through the file chooser. Otherwise users who paste or type a path silently keep the old location, and claims end up somewhere they did not intend.

In ClaimsModule's preference dialog, the path is a GuiParameterString seeded with setInitialValue(fileLocation), next to a GuiParameterButton for browsing. The browse flow probably updates fileLocation directly. Nothing ties edits in the text field back to fileLocation. So when the dialog is committed, whatever stores "claims_location" probably still reads the stale field value, and a typed path is lost.

The smallest fix is to register a GuiParameterChangeListener on the path parameter whose dataChanged sets fileLocation = path.getValue(). Any edit, typed or browsed, then flows into the same field the commit path already uses. I could instead read path.getValue() at commit time. But the parameter is a local in the dialog-building method, so I would have to keep it as a field and make sure the browse button also writes back into it. The listener keeps the existing commit logic untouched. I ignore the dialogInitialized flag for now, because copying the current value is harmless even during setup. I should still check that the browse button's setter doesn't fire the listener in a way that overwrites its own value with something stale.

For the test, in the media-file test class, I get the claims module and open its preference dialog. I find the JTextField inside the first parameter's panel and set a path under the working folder. I call postActionEvent so the parameter reports the change, then commit and close. I then assert that PropertiesService's cluster property "claims_location" equals the typed path. All the UI work runs on the EDT.